Verifying a scheme card does not work with the current mutation definition. The call passes variables the mutation does not expect and builds its request in an unclear way. Verification should send the device fingerprint with a null IP address and report server errors from the response itself.

Today `verifySchemeCard` builds `VerifySchemeCardMutation` with `label` set to `Optional.Present(null)` and the device identification under `deviceIdentification`. These names probably no longer match the mutation's variables, which are `ipAddress` and `deviceFingerPrint`. The handler's `getDeviceIdentification()` value belongs in `deviceFingerPrint`, and `ipAddress` stays explicitly present as null. The request also goes through an indirect `.let { client.mutation(it.operation) }` step whose purpose is unclear. I want to execute the mutation call directly. The interactor's parameter names also change to `cardId` and `cardVerificationData`, so that caller needs updating too.

The error path needs care. The `hasErrors()` check inside `apply` rejects any response carrying GraphQL errors, and it stays. The null-data fallback, however, references `errors` outside the response scope. I'll move it into a `let` so it uses `it.errors` from the response. The `ApolloNetworkException` to `NoConnectivityException` mapping stays. Tests should cover four cases: errors returned alongside data still throw; null data throws a server exception built from the response errors; a network failure maps to no connectivity; and the variables carry a null IP address plus the fingerprint.